The floating button on the song list only works on two screens. In the main library it opens the editor for a new song, and in the setlist song picker it confirms the selection. On any other screen that hosts the same list, tapping it silently does nothing. It should confirm the selection only in the picker and open the new-song editor everywhere else.

Separately, this code reaches the fragment and adapter through terse one-letter alias methods, which makes it hard to read. It should call the standard Android methods directly.

In mode 0 the handler makes two host checks in sequence. If the fragment's activity is a `MainActivity`, it starts `EditSongActivity` with `EXTRA_SONG_ID` set to 0. Otherwise, if the host is not a `SongsForSetlistActivity`, it breaks out without acting. Only the picker gets as far as `buildSetlistRows()`. The picker then either shows a toast for an empty selection or sets result -1 with `EXTRA_SETLIST_ROW_LIST` and finishes. A third kind of host therefore falls through both checks, and the button is dead there.

I will reduce this to one test on the picker. When the host is not a `SongsForSetlistActivity`, the handler opens the editor for song id 0 and stops. Otherwise it runs the existing picker path unchanged: an empty selection still toasts and keeps the picker open, and a non-empty one still returns `RESULT_OK` and finishes. I could instead add further `instanceof` branches for each new host. I prefer a single negated check, because the picker is the only screen with a distinct meaning for the button, so every other host gets the sensible default. The default branch keeps its order: remove the chip, save the categories, filter, sort, rebuild the chips, refresh the adapter, and finish the action mode only under `MainActivity`.

The second part is naming. `S()`, `R()` and `r()` on the fragment become `requireContext()`, `requireActivity()` and `getString()`. `submitItems` on the adapter becomes `setSongs`. The fragment aliases (`S`, `R`, `r`, `W`, `w`) and the adapter's `submitItems` and `d()` are being dropped together. That means every caller across the project has to move to the real names in the same change, not just this handler. The same applies to the live-data observer, the chip listeners, the dialogs and the adapter's own `holder.c()` and `selectionModel.text.j`. The compiler will catch any that I miss. I still need to look at whether the dialogs that relied on a shared base class for those aliases now extend `DialogFragment` directly.

A test should cover four cases:
1. In `SongsForSetlistActivity` with rows selected, the activity finishes with result -1 and a non-empty `EXTRA_SETLIST_ROW_LIST`.
2. In the same activity with nothing selected, a toast appears and the activity stays open.
3. In `MainActivity`, the button starts `EditSongActivity` with `EXTRA_SONG_ID` 0.
4. In any other host, it also starts that intent instead of doing nothing.

For chip removal, it should check that the chip's id leaves `selectedFilters.items` and that the adapter receives the filtered list.